The clickable span behind the "精彩示例" link in CreateTextActivity is named CreateTextClickListener, which makes it read like a generic click listener. The name should say that it is a span opening the examples, so readers of the activity can tell what it does.

CreateTextActivity builds a SpannableString for "精彩示例" and attaches a CreateTextClickListener across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE, then sets it on the examplesLink TextView. The object is really a clickable span, not a View listener, and it is tied to one label. The generic name hides both facts. MyCenterActivity has the same problem with MyCenterClickListener on the nickname, so I am renaming these span classes together, each after the thing it is attached to.

I am not folding the behaviour into an anonymous ClickableSpan inside the activity. The class is probably used as its own type, and a rename keeps the change behaviour-neutral. In this file only the import and the constructor call change. The span range, the flags and the later examplesLink setup stay as they are. The class file itself has to be renamed to CreateTextExamplesClickSpan, and I still need to search for any other references to the old name. The check that matters is that the project compiles and tapping the link still opens the examples.